The home page's scrolling message line misbehaves after a pull to refresh. Each refresh that delivers a new message list starts another four-second rotation, and the old rotations keep going, so the titles jump faster and faster and can flip back to the previous list's titles. After a refresh there should be exactly one rotation, stepping once every four seconds through the newest list. It should also pause while the screen is closed and resume when it is shown again.

Right now updateMessages sets the first title straight away. It then makes a fresh Handler bound to the calling thread's Looper and posts an anonymous Runnable that shows the next title and reposts itself every 4000 ms. Nothing keeps a reference to that Runnable, so a second call, for example from a pull to refresh, cannot cancel the first loop. Every refresh adds one more self-reposting loop. They all advance the shared currentIndex, and each reads the data it captured, so the old list keeps coming back. These loops also outlive the screen, because a bare Handler does not care whether the view is attached.

I want to keep the Runnable in a field and post it through mFocusNews itself rather than through a Handler. That lets me call removeCallbacks on the previous ticker before posting the new one. View.postDelayed also holds its work while the view is detached and runs it once the view is attached again, and it drops the need for a Looper on the calling thread. Swapping in a Handler field would solve the duplicate-loop problem but not the detach problem. removeCallbacks with a null ticker on the first call should do no harm. currentIndex is still shared, so the new list starts at whatever index the old loop reached, and that is acceptable under the modulo. The list still has to be non-empty. The home page test should refresh, then advance the main looper by 4 seconds and check that exactly one step moved the ticker to the expected third title.